The flyer screen tests pass or fail depending on which tests ran before them in the same JVM. The app's home tabs reopen on whichever tab an earlier test left selected, so the New flyers widget may not be on screen yet. Flyer services started by earlier tests but never run can still look "running". Each of these tests should start as a fresh launch would: on the Home tab, with no leftover services, and waiting for the widget to really show its dealers. The two All page tests also each read the dealer list their own way, and should read it the same way.

Today `openHome` ends one leftover service inline by creating and destroying `NewFlyersWidgetIntentService`, then sets up the launcher activity and returns it. It does not check which home tab is selected. `newFlyersWidget` looks up `R.id.containerNewFlyers` right away. It then waits on two adapter item counts, one of them cast to `NewFlyersWidgetFragment.NewFlyersAdapter`, and on the first child's `flyerPeriod` text being non-empty.

The order dependence has two causes. First, the home tabs reopen on the tab selected last in this process. When an earlier test went to Flyers, the home screen is not showing and `findViewById(R.id.containerNewFlyers)` can come back null. So `openHome` should select tab 0 of `app_bar_tab_layout` after setup, the way a user's tap would. I would rather do that than try to reset wherever the last tab is stored, which I would first have to find and which is probably process-level state. Even on Home, the container may appear a little after setup, so `newFlyersWidget` should wait for it before it runs the service. Second, the services' "running" flag. A service an earlier test started but never ran keeps its flag up, so a new start is probably dropped. The inline create-then-destroy already handles this for the widget service. I will give it a name, `endEarlierRun`, taking any `Service` class, so the services tests can clear `NewFlyersNotifIntentService` and `FlyerDealersIntentService` before they start them.

The widget wait condition is also weaker than it looks. Until the service answers, the widget shows empty placeholders, so an item count above zero does not mean dealers have arrived, and the cast adds nothing. The real sign is the first row's period text. `getChildAt(0)` is null until a child is laid out, so I will wait on `getChildCount() > 0` and then on the non-empty `flyerPeriod`. That drops the dependency on the fragment's adapter class and its import.

One edge case is whether creating and destroying a service that was never started is harmless. Robolectric builds a fresh instance, and destroy should just lower the flag, but I will check what `onDestroy` does in each service I use it on. Another is that `getTabAt(0)` assumes Home is the first tab. The doc on `openHome` should say it returns on the Home tab.

For the dealer list, `FlyerDealersRulesTest` has a private `shown` that walks the groups and children of an `ExpandableListAdapter`, casting each child to `DslDealer`. `FlyerDealersTest` does the same walk inline against `list.getExpandableListAdapter()`. I will move this into the shared helper class as `dealersShown` and change both tests to call it. That means dropping the `ExpandableListAdapter` import from the rules test and the `ArrayList` import from `FlyerDealersTest`, and adding `ExpandableListAdapter` and `DslDealer` imports to the helper, which also no longer needs the `NewFlyersWidgetFragment` import. While I am in `FlyerDealersTest`, the flyers list check only asserts a count of 2. It should also pin the names shown, as a set since their order is not the point: "Weekly Savings" and "Holiday Flyer".

The tests should pin down that the widget test and both services tests pass whatever ran before them in the JVM. They should also check that the All page assertions compare the same sequence of group letters and dealer names as before, and that the services tests call `endEarlierRun` before starting their service.